SpriteObject reaches the scene manager and sprite resources through a field named `assets`. Related classes such as ItemSprite, Camera and HopEntity use `scene` for the same owning AssetCache. SpriteObject should use that same reference when it registers or removes its sequence and when it fetches, acquires or releases sprites. That keeps the scene classes consistent and building together.

Today SpriteObject does everything through `assets`. In the constructor and in dispose it uses `assets.sceneManager` to add and remove its sequence. When it loads a resource it uses `assets.getSprite` and `assets.acquireSprite`, and when it releases one it uses `assets.releaseSprite`. The constructor calls `super(scene)`, so the owning AssetCache is the object passed in. ItemSprite, for comparison, works through `scene.sceneManager`, `scene.getMesh` and `scene.getTexture`. I'll switch every `assets.` use here to `scene.`. I won't add an alias field, because that would only keep the mismatch alive.

The logic stays the same: the scaled check, the fallback to a new Sprite3D when acquire returns null, and the `ownsSprite` guard before release. Two things still need a look. First, whether the `scene` field declared in Entity or its base holds the same AssetCache that `assets` used to. Second, whether `assets` is still used anywhere else. A test should check that after a sprite is acquired and then released, it goes back into AssetCache's pool. It should also check that dispose removes the sequence from the scene manager.